The analysis view parser has several problems with view definitions. The SilkGraphicView is told whether it has mature/immature variables from a flag that may not reflect what was actually collected. One bad TableAction or Parameter element silently drops every element after it. Parameters with no type get a validator built for a missing type. Each element should be handled on its own, and the flags should match the data.

In the graph setup, `hasMatureAndImmatureVars` is passed to `setHasMatureImmatureVars` next to `matureAndImmatureVarsMap`. I still need to check where the flag is set today, because nothing near the call ties it to the map's contents. It is probably out of sync with the map. Setting it from `!matureAndImmatureVarsMap.isEmpty()` right before the setters makes the flag true exactly when the map has entries.

In the TableAction and Parameter loops, a missing rbMenuItem/s_module, a missing name, or a HIDDEN-visibility parameter without a label prints an error and then hits `break`. That ends the whole loop, so every valid element after the bad one is lost. `continue` skips only the bad element, which is what the error message suggests.

The validator is created from `type` before the null check falls back to `InputFieldType.FREE_TEXT`. An unknown or absent type therefore reaches `createDefaultFromInputFieldType` as null. Creating the validator after the fallback fixes this. I prefer this to adding null handling inside the validator factory.

Tests should cover these cases:
- A bad element followed by a good one: the good one is still parsed.
- A parameter with no type attribute: it gets a FREE_TEXT validator.
- A view with no mature/immature variables: the flag is false.